BlocksToWinEntryScreen still refers to sound data by an older type name, while the asset cache and other screens, such as TimerEntryScreen, work with `SoundAsset`. The screen's sound lookups should use the same sound type as the rest of the project, so that it builds and stays consistent with the other screens. What the player hears must not change. That covers the invalid-placement error sound, the key click, the "s_menu_ok" confirmation, and the rule that sounds play only when sound is enabled and a handle exists.

Every sound cue in BlocksToWinEntryScreen follows the same pattern. It looks up a name in `GameApp.instance.assetCache.assetIndex`, unboxes the index with `shortValue()`, and indexes into `sprites`. It then reads `.sound` and casts it to `ParcelMediaSoundResourceData`. It plays `sound.handle` at volume 1.0f, but only if `gameConfig.soundEnabled` is true and the handle is not null. The pattern appears in six places: the two touch-handling branches that play "invalidRobotPlacement", `acceptButtonCallback` (key click, "s_menu_ok" and the invalid-placement fallback), and `backButtonCallback` (key click).

The problem is the declared type. TimerEntryScreen already assigns `asset.sound` straight to a `SoundAsset` with no cast, so the `.sound` field is probably typed as `SoundAsset` now. That leaves the older name here out of step with the rest of the sound code. CloseEditorConfirmationScreen and BackgroundSelectionScreen3 use the same older name and need the same update. TimerEntryScreen also needs a matching touch, because its local sprite-entry variables change from `Asset` to `SoundResource`.

I am swapping the declared type and the cast target to `SoundAsset` at each site and leaving everything else alone. If `.sound` is already a `SoundAsset`, the cast is redundant, and CloseEditorConfirmationScreen's `load` shows it can be dropped. I am keeping the cast anyway so this edit stays a pure type rename across all the sibling screens, which keeps the review mechanical. Removing the casts can be a separate cleanup.

I also considered pulling the repeated lookup-and-play block into a helper, since it appears six times in this file and many more times elsewhere. That would change the structure of several screens at once and mix a refactor into a rename. I am holding it back for now.

The behaviour needs to stay exactly as it is. The `soundEnabled` and `handle != null` guards stay, and so does the 1.0f volume. The order also stays: in `acceptButtonCallback` the key click still plays before the following sound, so the two can overlap. The branch conditions stay untouched too. These are the `placementValid` check, the `minHits` digit-length check, and the `KINDLE_FIRE_G1` / `isExternalStorageAvailable()` test. A missing key in `assetIndex` still fails at `shortValue()` before any sound setting is checked, and this change does not alter that. I still need to check that the file imports `SoundAsset` from the right package. I also need to check that no other code in it, or elsewhere, still refers to `ParcelMediaSoundResourceData`.

The first test is a clean build across all the touched screens. Behaviourally, a test should cover an invalid placement and check that "invalidRobotPlacement" plays once when sound is enabled and not at all when it is disabled. It should cover a touch after `blocksToWin` reaches `minHits` digits and check that the error sound plays and the touch is consumed. It should check that accept on the storage-available path plays the key click and then "s_menu_ok", and that back plays only the key click. Finally, a sound entry with a null handle should be skipped without an error.